Several rows on the main settings screen misbehave. Tapping "Siri & Search" opens nothing useful, and on a device where no screen answers its request it can crash the app. After airplane mode is switched off again, the Cellular row stays greyed out and cannot be tapped until the screen is rebuilt. Social app rows for apps that were uninstalled while the screen was open stay visible, and tapping them has nothing to launch. Returning to the screen repeatedly also piles up Wi‑Fi state listeners. The screen should reflect the current state each time it comes back.

The Siri & Search click handler starts an Intent with the action "android.content.action.SEARCH_INDEXABLES_PROVIDER". That string names a provider interface, not a screen, so no activity is expected to handle it, and startActivity throws when nothing resolves. The intended target is the system search settings screen, which has a public constant, Settings.ACTION_SEARCH_SETTINGS. Switching to it matches how most of the other system rows already use Settings constants. The slide transition after it stays as it is.

In updateViews the airplane toggle is synced on resume, and when airplane mode is on the cellular label gets footer_text_color and the row is made unclickable. There is no else branch, so once it has been disabled nothing ever re-enables it; the existing comment even admits this. I'll add the opposite branch: restore the label to black and make the row clickable again. The comment never names the row's normal label colour. I still need to check that it matches the layout's default text colour so the row doesn't look different from its neighbours after a round trip.

updatePackageViews has the same one-way shape. Each social row, along with its divider (d1 to d6 pair with twitter through skype, and vk has none), is only ever set VISIBLE. If an app is removed while the activity lives and the user comes back through onResume, the row remains, and its click handler probably asks for a launch intent that no longer exists. Each check gets an else that sets the row and its divider to GONE. I'm using GONE rather than INVISIBLE because the rows start hidden in the layout and should take no space. I'll also rewrite the doc comment to describe this behaviour.

The Wi‑Fi receiver is registered in onCreate and again in every onResume, while onDestroy unregisters it only once. So from the first resume onward it is registered more than once, and leftover registrations outlive onDestroy and can touch dead views. I considered moving to a plain onResume/onPause pairing, but that means changing onCreate, onPause and onDestroy together. I'm keeping the smaller fix: in onResume, unregister right before registering again. Because onCreate always registers before the first onResume, the unregister always has a registration to remove, and it won't throw. Exactly one registration then remains for onDestroy to remove, and I'll update both comments to say so. wifi_value still only refreshes from broadcasts, which is unchanged.

One edge case is a resume where an app was reinstalled. The VISIBLE branches still handle that. Another is airplane mode toggled outside the app while the screen is paused. The resume sync now handles both directions for the cellular row. The hotspot part of updateViews is left untouched.

For tests, the system-rows test should make Robolectric throw on activity starts that nothing resolves, the way a device does. It should register an intent filter for each action on a fake settings component, so the new search action must resolve. The social-rows test should delete each package after clicking its row, then pause and resume the controller and assert that every row and divider is GONE. That covers the re-hide path. A test for the cellular row going back to clickable after airplane mode turns off would also be worth adding.